The touch handlers in the scroll-wheel code compare the incoming motion event against bare integers 0, 1 and 2. A comment has to explain that these are Android's down, up and move actions. The same habit shows up elsewhere in the app, in the main activity's touch handlers and in the audio setup's encoding and channel values. Readers have to know or look up Android's numbering to follow the logic. The wanted outcome is that each check states plainly which action it handles, with no change in behaviour.

Right now the scroll view's touch handler switches on _motionevent with cases 0, 1 and 2. Case 0 records the start time and position. Case 1 sets the snap timer interval from the last speed and starts _timerscroll. Case 2 computes the swipe speed. _pnldummy_touch only fires the callback's "_Click" sub when touch is disabled and _motionevent equals 1. All of this relies on a comment saying that 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. That comment is the only link between the numbers and their meaning, and it is easy to misread 1 and 2.

I'll use android.view.MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE directly in the case labels and in the _pnldummy_touch condition. Because they are compile-time int constants, they are legal switch labels and produce the same values, so behaviour does not change. The explanatory comment then shrinks to noting that other actions are ignored. I'm not adding local constants or a helper, because the framework names already say exactly what is meant. The snap-delay logic, including the 10 ms floor and the Logarithm expression, stays as it is.

The same cleanup belongs in the main activity's _pnlmaintouch_touch and _pnlchartbg_touch, which use the same 0/1/2 and `!= 1` checks. It also belongs in the recording setup, where 2 stands for ENCODING_PCM_16BIT and 12 for CHANNEL_IN_STEREO. Other touch handlers in the project probably still use raw numbers and need a look. Other actions such as ACTION_CANCEL or pointer events still fall through and are ignored, as before. A test should pin down that a down, move, up sequence still starts the snap timer with the same interval, and that a tap with touch disabled still raises the click.